On the farm plan detail screen, the menu action can crash the screen with a null reference when plan details finish loading before the options menu is created. It can also fail to appear for a completed activity in the current season. It should show reliably whatever the timing.

Right now the load callback checks `info.isActivityDone()`, and when the season is not old it calls `item.setVisible(true)`. The field `item` is assigned only in `onMenuInit`, and an existing comment says the menu must be inflated before the first successful load. Nothing enforces that ordering. If the data arrives first, `item` is null and the call throws. Even when the order is right, `onMenuInit` always hides the item, so a menu inflated after the load would leave it hidden.

I don't want to delay the load until the menu exists. Instead both sides will handle either order. The load path guards with `item != null`. `onMenuInit` sets visibility from `detail` instead of forcing false, using `detail != null && detail.isActivityDone() && !UserService.isOldSeason()`. This assumes `detail` is already set when the load callback runs, which I should confirm. Tests should cover both orderings, plus an old season or an unfinished activity, where the item stays hidden.